The face-to-doors and intercom test in HousesTest currently sets up its own conditions. It temporarily switches plot 100001 to use face sets with the 全视通 intercom and gives user 13800000021 a photo. Afterwards it reverts these in a finally block, and that cleanup also resets the user's qysphone flag. These mutations of shared backend data are fragile. If a revert fails or is incomplete, other tests that depend on the default plot and users are affected. The test should instead run against a plot and occupants that already have this configuration, with no setup or teardown of shared data.

Today the test changes shared state before doing anything. It marks plot 100001 with qyfeature='是' and keyrb='全视通', sets a photo for 13800000021, and then logs in with the default Session.login(). It checks that the occupant 13800000001 without a photo has no send button. It sends the wife's face and expects a faceset row for house 1-1-101. It then toggles her video-phone flag. The finally block sets qyfeature back to '否', keyrb and the photo back to empty, and qysphone back to '否'. The problem is that the default plot is the one most other tests use. Any test that runs while it is altered, or after an incomplete restore, sees a different world.

The sibling DoorKeysTest and RentalTest are moving the same way. They use dedicated users such as 13800000051, 13800000052 and 13800000033 and seeded plots and houses instead of flipping fields on 1-1-101. So the approach here is to log in as a seeded householder, 13800000041 with password 123456. That user lives in a plot that already has face sets and video-intercom doors. The fixture also has to provide a wife, 13800000042, who has a photo, in house 5-1-101, with the householder having no photo. Restoring values more carefully in finally would still leave the default plot mutated while the test runs, so I prefer the seeded data. The seed data has to exist and has to match these expectations exactly. That still needs a look in the seed scripts, and the plot list in RentalTest now includes more plots, which suggests the seed grew.

The assertions keep the same shape. The send button is GONE for the occupant with no photo. Tapping it for the wife asks 确认发送人脸. After ok(), a new dialog says 人脸已发送到门禁设备, and exactly one faceset row exists for 13800000042 in 5-1-101. The layoutQySphone is VISIBLE, and the toggle drives qysphone to '是'.

One edge case needs care. Because nothing is reverted anymore, the faceset insert and the qysphone='是' write persist. The faceset count assertion of 1 and the starting qysphone value therefore rely on the backend being reset per run, or on this user being touched by no other test. I should confirm that the harness reseeds the backend between runs.